The catalog-load callback is written against RxJava's opaque single-letter names (io.reactivex.b.d with a method a), so it is hard to read or maintain. It should use RxJava's real public API names while keeping its behaviour unchanged.

CatalogLoadCallback receives the loaded chapter list. It logs "loadCatalog end", publishes the value even when the list is null or empty, and then runs follow-up work on the first chapter's cover and local track. It does this by implementing io.reactivex.b.d and overriding a(Object). That name says nothing about the contract. It also only lines up with RxJava as long as those short names keep mapping to the real types. The contract is RxJava's Consumer, whose single method is accept. So I implement io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is. I keep the raw Object parameter and the cast to List<ROBookChapter> rather than switching to a generic Consumer, so the change stays minimal and matches how the sibling consumers are being converted.

This cannot land alone. CatalogLoader creates the callback inside a chain that also uses short names: b, a, e.a.b() and a.b.a.a(). That chain has to become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), or the callback would no longer match the subscribe overload. Its LiveData field p also becomes MutableLiveData. ItemConsumer, ErrorConsumer and the ObservableOnSubscribe sources follow the same conversion. Any remaining references to io.reactivex.b.d elsewhere still need a look. A test should confirm that a delivered list, including null or empty, is posted to chapters, and that the callback is invoked through the normal RxJava subscribe path.